When an APK download finishes, the handler broadcasts a completion intent through a local variable named `booktiqu`. That name is unclear and says nothing about what the intent is for. The variable should be renamed to describe its purpose, so the code reads clearly to maintainers. Behaviour must not change.

In the completed-download branch of `DownloadApkHandler`, the handler does six things. It sets the notification progress to full and updates the text to say the download is done. It then builds an Intent with action "com.cyronor.book.addownload" and an "appId" extra, broadcasts it, and calls stopSelf. The only problem is the local name `booktiqu`, which is unclear and hides the fact that this is the "download finished" signal. I'll rename it to `downloadedIntent`. The action string, the extra key and the broadcast call stay exactly as they are, because receivers probably match on that action and key.

This is part of a wider naming tidy-up, like renaming `arg0` to `intent` in `LogService.onBind`, so I'm keeping the scope to identifiers only. There is no logic change to test. A compile check is enough, and existing behaviour around the broadcast should still hold.